When the local video screen opens and the media query returns no cursor, the loading indicator never goes away and spins forever over an empty or stale grid. The indicator should disappear in that case too, just as it does when permission is denied or results load.

In onInitView the screen calls showProgress("") right away. The comment there says the indicator is hidden when permission is denied or after query results are added to the list. The query path has an early exit for a null cursor: it calls recyclerAdapter.notifyDataSetChanged() so the grid shows whatever mList already holds, then returns. Nothing on that branch hides the progress, so the spinner stays up.

The smallest fix is to call hideProgress() inside the null-cursor branch, before the notify and the return. I'm keeping the early return and the refresh as they are. The other option is a single hide at one shared exit point, but the normal path probably hides only after the list is filled, and moving that risks changing timing. I also need to update the onInitView comment to list the no-cursor case. A test should make the resolver return null and check that the progress is hidden and the adapter is still notified.